The sign-in screen reads its settings from a separate UI configuration: whether sign-in or verification is required, the click throttle duration, and whether email sign-in is shown. Several of these are near-duplicates of values in the main app configuration, with "2"-suffixed names. Because there are two sources, the sign-in screen can disagree with the rest of the app. For example, sign-in may be required in the main configuration while the sign-in screen still offers sign-up. The sign-in screen should take all of these settings from the main configuration, so there is one source of truth.

Right now `onViewCreated` checks `configManager.uiConfig.requireUserSignedIn2 || requireUserVerified2` to decide whether to clip the scroll view's padding and hide the sign-up group. Every click stream on the screen is throttled with `configManager.uiConfig.debounceDurationInMs2`: the federated provider buttons, submit, forgot password, the password editor action, the following `.h(` operator, and sign-up. Email form visibility and the sign-up group's final visibility read `uiConfig.authShowEmailSignIn`. The "2" suffix suggests these fields exist in parallel to fields on the main configuration. The screen only follows whichever copy happens to be set on `uiConfig`, so the two can drift apart.

The fix I want is to read `configManager.config.requireUserSignedIn`, `requireUserVerified`, `debounceDurationInMs` and `authShowEmailSignIn` directly. Copying values from one object to the other would keep the duplication and its drift risk. Reading the main config at each call site removes the dependency on the duplicate fields entirely. I still need to confirm that `config` really exposes `authShowEmailSignIn` with the same meaning. I also need to confirm that the unsuffixed fields have the same types and defaults as the suffixed ones, especially the debounce value passed to `throttleFirst` as milliseconds.

The branching stays as it is. The email form is INVISIBLE rather than GONE when email sign-in is off. The sign-up group is VISIBLE only when email sign-in is on and sign-in is not required; otherwise it is GONE, which overrides the earlier INVISIBLE set for required sign-in. The `.h(` call in the editor-action chain has an unclear name, but it takes the same arguments as `throttleFirst`. I'll switch only its duration source and leave the operator itself alone. Other screens probably read the same "2" fields from `uiConfig`, so they need the same treatment. `ConfigManager` and any test doubles that stub `uiConfig` need a look too, and the duplicate fields can probably be dropped once nothing reads them.

Tests should cover these cases:
- With `requireUserSignedIn` or `requireUserVerified` true on the main config, the scroll view clips its padding, and with `requireUserSignedIn` true the sign-up group ends up GONE.
- With email sign-in enabled and sign-in not required, the email form and sign-up group are VISIBLE.
- With email sign-in disabled, the email form is INVISIBLE.
- Rapid repeated clicks within the configured debounce duration produce only one action.